Signing out of an account from the drawer does not always forget the stored sign-in. When none of the account's purchased products remain to carry the login with them, for example when the server confirms none of them, the saved user login and password stay in the purchase preferences after the user answers "Yes". The next start then still looks signed in to that address. Signing out should always clear the stored login and password and leave no account available. The account tests should also cover this, each running against its own catalogue brand without resetting singletons by hand.

The LogoutDialog subclass goes through AccountManager's purchased items, activates each one, and then notifies the listeners that the user is logged out. It never touches the "user_login" and "user_password" entries in the BuyState preferences itself. So when the purchased-items list is empty, nothing removes them. That is the case for an account whose products the refusing server never confirms, and the stale sign-in outlives the logout. The fix belongs in that dialog: after the loop, remove both keys from the BuyState preferences, obtained through PrefsFile.getPrefsWithMode with LaunchApplication's instance, and then notify. Removing them in every case is harmless when an item already took them along. It is also simpler than checking whether the list was empty.

I want AccountTest to prove this, and its current setup makes that awkward. Today the @After method reaches into AppSettings through reflection and nulls its "instance" field so the next test starts with fresh settings. The account manager, though, binds its brand and store the first time the process touches it. A comment in the password-reset test admits that "the test process keeps the brand of the catalogue it met first". That is why that test builds an EacLoginDialogController by hand instead of going through the drawer. A third test that also taps the drawer would inherit whatever brand the previous test left behind.

Rather than add more reflective resets for AccountManager, I'd give each test a sandbox of its own. Robolectric reuses a sandbox across tests whose configuration matches. If each test method gets its own @Config(instrumentedPackages = ...) value, each gets a fresh class loader, so every singleton starts empty. The values "…AccountTest#signIn", "#passwordReset" and "#signOut" only need to differ from one another. Then the reflective AppSettings reset can go, the @After just stops the server, and the password-reset test can use signInDialog() from the drawer like the sign-in test. I also set the class to run with LaunchApplication as its application, since the logout code now asks LaunchApplication for its instance and that has to exist in the test. The EacLoginDialogController and Field imports go away.

The new test, signingOutForgetsTheStoredSignIn, stores "reader@example.com" and a password in BuyState, builds the catalogue afterwards so the account manager binds its brand with this catalogue in place, and taps IVS_LOGIN in the drawer through PurchaseTest.tapDrawer. It should check that the latest dialog starts with "Sign out reader@example.com?", click "Yes", and then assert three things: the dialog is no longer showing, AccountManager reports the account unavailable, and neither preference key remains.

Fresh sandboxes change timing elsewhere, since each one pays the start-up cost again. In PurchaseTest the article opened from the word list is loaded by the engine's worker and posted to the main thread. Clicking "Restore purchases" right away is probably racy, so I'll wait for that text to appear first. LicenceTest's start-up check test sleeps 600 ms to let the catalogue's own 500 ms real-time timer fire. I'll raise that sleep to 1500 so the timer has surely fired before the check is set up. I'll keep the reasoning in its comment.

The edge cases are an empty purchased-items list, which is the one the new test exercises, and a list with items, where removing the already-removed keys should do no harm. I should also confirm that the logout still reaches the listeners after the removal.